The staff to-do and overdue list shows each item's type and status, but not what the item is about or when it is due. Each row should also show the item's content text and its completion deadline, so staff can see what to do and by when.

Right now TodoInfoJson only has affair_id, affair_type and affair_status, each with a getter and setter. The list can only say "工单, 待处理" or similar. The server probably returns more per item, but the class has nowhere to hold it, so it gets dropped when the JSON is mapped. I'm adding a String note for the content and a String endtime for the deadline, each with a plain getter and setter.

I keep endtime as a String instead of parsing it into a date, because the adapter only prints it after "期限：" and the other fields in this class use plain types. Both fields can be null if the server omits them. Then the date row would read "期限：null", so that needs a look.

The field names have to match the server's JSON keys exactly for the mapping to fill them. That is worth checking against a real response. A test should deserialize a sample item and confirm that getNote and getEndtime return the values it contains.